HomeViewModel imports awaitFirst under the one-letter alias f, so the profile-loading calls in refresh read as an unexplained .f(). Readers cannot tell that these calls suspend on an Rx source. The calls should use the real function name so the code explains itself, with no change in behaviour.

Right now HomeViewModel imports kotlinx.coroutines.rx3.awaitFirst as f. Inside refresh, two coroutines call userRepository.userProfile.f() and userRepository.fetchProfile().f(), and each result is then cast to UserProfile or UserStatus. The alias hides what the call does. It also suggests a local helper that does not exist, which makes the runCatching/fold handling harder to follow. I am dropping the alias and calling awaitFirst() directly. Adding a wrapper would only bring back the same indirection, and nothing in this file appears to need a short name.

This is a rename only, so suspension behaviour, the casts and the success and failure branches all stay the same. Before I remove the alias I still need to check that no other use of f remains anywhere in the file. The same kind of misleading aliases are being cleaned up in HomeFragment, HistoryDetailPresenter, MainActivityAction and MainActivityCallback, and some comments there are updated to match. I won't add a new test. Any existing HomeViewModel tests for refresh should still pass, confirming that both profile and status emissions still reach UiState.